The attendance detail screen misbehaves in three ways. Reopening it for another person while it is already running keeps showing the first person's name and records. Choosing a month from the picker can land on the wrong month when the current day does not exist there, such as the 31st when picking a 30-day month. A type-6 broadcast reload reads its message type from the launch intent and can switch the page to a different user. The screen should show the person it was last opened for, in the month the user chose.

In onNewIntent the code reads title and userid from getIntent(), which still returns the original launch intent, not the one just delivered. So the page keeps its old user. The title also goes into a local variable, so the class's own title, which I believe exists, stays stale. I'll read both extras from the intent parameter and assign the field. onIntentReceived has the same fault: it reads msgType from getIntent() instead of the broadcast. On type 6 it also reapplies title and userid from that launch intent, moving the page away from the user it shows. The broadcast carries no user, so that branch should only call loadCardLog().

The month picker builds "yyyy-MM" plus the opening date's DAY_OF_MONTH and parses it with dateFormat. If the format is lenient, which is probably its default, a day past the month's end rolls into the next month. Then setMonth and loadCardLog show the wrong month. I could drop the day and always use the 1st, but the comment says the day should be kept. So I'll parse the month at day 01 into a Calendar and set the day to the smaller of the original day and getActualMaximum(DAY_OF_MONTH). That also covers February in leap and non-leap years.

Tests should cover several cases. Opening the screen a second time with different extras should update both the header and userId. Picking a short month from a 31st should give that month's last day. Picking from a mid-month day should keep that day. A type-6 broadcast should reload records without changing the user.